The privilege detail screen builds its image-loading options through single-letter builder calls such as .a(...), .e(true) and a displayer class named b. Nobody can tell which placeholder is for loading, empty URI or failure, or that one call enables memory caching. Make this readable with the image loader's named API. The bank logo should show, cache and fade in exactly as it does today.

Right now loadImage() builds DisplayImageOptions with .a, .b and .c, each given R.drawable.icon_bank_normal, then .e(true), and sets the displayer to new b(100), where b is imported from com.nostra13.universalimageloader.core.b. These names say nothing about what they do. I read them as Universal Image Loader's showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and FadeInBitmapDisplayer with a 100 ms fade. That is an inference from the order and from the library's usual options, so I'll check each mapping against the library version the project depends on before relying on it. If the mapping is wrong, a placeholder goes to the wrong state, or memory caching silently switches off.

The fix is to call the named builder methods and import FadeInBitmapDisplayer from core.display in place of core.b.b. The imageScaleType, RGB_565 bitmapConfig and displayImage call stay as they are. Other files probably use the same short names and need the same treatment, and the library dependency must actually expose these named methods and classes. To test, check that the logo shows the bank icon while loading, when the URI is empty and when loading fails, and that it fades in.